The notification model class is still named NotificationModel2. That leftover suffix turns up in imports, generics and type references across the DAO, adapter, fragments, data sources and reducer. Its name should be the plain NotificationModel everywhere it is used, so the codebase reads cleanly and no one wonders whether a "1" version exists. Behaviour should stay exactly the same.

FindAllReducer folds each NotificationResponse page into a MutableList of NotificationModel2. For every item it builds one model, sets id and read, and turns the timestamp into an Instant through Instant.ofEpochMilli. It maps the payload mime type through NotificationModel2.Type.from and copies title, link and imagePreview. The work is a straight rename, so nothing in that logic changes. I only replace the import, the Function2 type arguments, the invoke signature, the constructor call and the Type.from reference.

The rename has to land everywhere at once or the build breaks. That includes NotificationDao's converters, insertion adapter and bind method, the adapter's callbacks and when branches, NotificationApiSource, AbsNotificationFragment, and the fragment that imports the class under the Notification alias. I'd rather rename the class outright than add a typealias, so no trace of the old name remains. I still need to check Room-generated references and any string-based lookups. No new test is needed, but the existing reducer and DAO tests should compile and pass unchanged.